On the information home screen, pull-to-refresh does not keep a stable "last updated" time. Each refresh treats the current formatted time as a brand-new storage key, so the displayed last-update time never carries over properly between refreshes. The header should remember and show when this screen was last refreshed.

In PullToRefreshHandler's refresh path, after the early return that calls refreshComplete, the code calls fragment.mPtrLayout.setLastUpdateTimeKey("上次更新时间：" + TimeUtil.getTime()). As far as I can tell, the ptr library uses this value as a key for storing and looking up the last refresh timestamp. It probably also formats the "last updated" label itself. Building the key from the current time means every refresh writes under a new key and never finds an earlier one, so the stored time is never read back. The label text also looks like it belongs in the displayed string, not in a key.

I'll pass a constant per screen instead: fragment.getClass().getName(). It is stable across refreshes and app restarts and is unique to InformationHomeFragment. A fixed literal would also work, but the class name avoids clashes if another screen uses the same handler pattern. TimeUtil then has no remaining use here, so its import goes. A test should check that two refreshes use the same key and that the second one shows the time of the first.